The custom preferences (the radio-group category, the checkbox and the list preference) override their lifecycle hooks under one-letter names such as a and d. That makes it hard to tell which framework callback each one is. The overrides should use the standard Preference callback names for default values, initial values, saved state and dependency changes, keeping their current behaviour, so readers can follow them.

Right now RadioGroupPreference overrides a(TypedArray, int) to read the default as a String, a(boolean, Object) to route the initial value through selectValue, d() to return the super state unchanged when E() reports persistence, and a(Parcelable) to unwrap SavedState on an exact class match. d() and a(Parcelable) also call super with the short name. Because every hook except d() is named a, only the parameter list tells them apart, and the comments have to say "the cast in a(boolean, Object)" to point at anything. The Preference base class probably exposes these hooks as onGetDefaultValue, onSetInitialValue, onSaveInstanceState, onRestoreInstanceState and onDependencyChanged. I still need to confirm that against the library, because each @Override has to keep matching a real superclass method.

I rename the overrides and the super calls together. If a super.a call stays, it either fails to compile or reaches the wrong method. I also update the comments that name the old methods. The BL checkbox and list preferences change in the same way for onSetInitialValue and onDependencyChanged, and the remaining calls such as E(), f() and o() stay as they are. Tests should pin down a few behaviours:
- Defaults are read as strings.
- A restored value still passes through selectValue.
- A persistent preference saves only the super state.
- Only an exact SavedState is unwrapped, and any other state goes to super unchanged.